The route detail screen's tests don't drive the screen the way a user does, so real breakage can slip through. Changing the car skips the assisted-driving button and its confirmation and feeds in a car list the screen would never get. Deleting a trip from the detail is not tested at all, and neither is whether the route list is told about it. The share card's contents are never checked, and a changed trip type is never shown to reach the screen itself. I want each of these flows covered end to end through the UI, the server and the places that listen for the result.

Today the state-change test taps the personal button and only polls the server until the journey's type reads 2. Nothing checks that the screen takes the new type. I suspect it doesn't: journeyStateResult in RouteViewModel reads routModel's flow, while updateJourneyState probably reports through updateStateData, so the screen may never hear the answer. I'll make journeyStateResult follow updateStateData, skipping its held initial value and mapping each response to whether it succeeded. On success the screen also emits through RouteTypeCollector. The test then waits until activity.journeyType is 2, which covers the part the user actually sees.

Deletion is untested. The delete collector in RouteDetailActivity toasts, sets RESULT_OK and finishes, but I want the route list told as well. I'll move that handling into a suspending helper the screen launches, so it can also post an event on RxNPBusUtils' bus. The new test marks the journey through updateJourneyState with state 2, which the test treats as a passenger trip. That probably decides whether the detail offers delete, so I reopen the screen afterwards and it loads the changed record. To open it twice I'll pull the setup out of openJourney into a helper. The helper refetches RouteRecordsCache.mRecords each time, so the second screen doesn't see a stale cached record. The test subscribes to String events before tapping ivDel. It then confirms the common dialog and waits until both "DEL_SUCCESS" has arrived and the screen is finishing. Finally it disposes the subscription so later tests don't collect into a dead list, and asserts the server's journey list is empty.

The confirmation dialog comes up again in the car flow, so a small helper will wait for the "CommonDialogFragment" view to exist and then tap fl_right. Waiting on the view, not just the fragment, matters because the click target isn't there until the dialog has created its view. The repeated server queryJourney parsing also becomes one helper, which keeps the three server-side assertions short.

For the car change, the old test built a BindCarViewModel and called changeVehicle directly, which bypasses the only way a user gets there. In the app, the bound cars come from the home data. So the test loads them through HomeViewModel.requestAppHomeData and awaits homeBeanModel. HomeViewModel's success branch will hand the bean to a handler that also stores the cars where MainManager.getBindCarList reads them, probably before emitting. The test then taps cl_advance_driver, confirms, picks the first entry in CarChangeDialog's list and polls the server for that car's vehicleId. I'll assert first that the list holds exactly car0 and car1, so a failure in the home data shows up there and not as a missing dialog later.

For sharing, checking the started intent and the cached snapshot bitmap says nothing about what the card shows. I'll build JourneyShareActivity from the very intent that was started, so the test uses the screen's real extras and not ones I make up. The distance should read "8.0公里" for the 8000 m journey the setup uploads.

The new imports follow from this: MainManager, HomeViewModel and RxNPBusUtils come in, and BindCarViewModel goes out of this test. A test should pin down the new type on the screen, the bus event together with the finish and the empty server list on delete, the car list coming from the home data, and the share card's distance text.